The launcher's "relaunch" step only pauses and stops the current activity before it starts a fresh one. A real player who presses back and returns gets an activity that is fully closed first. The relaunch should match that, so that teardown and fresh-start paths are exercised as they are on a device.

Today, when a step's x is negative, GameLauncher prints RELAUNCH, calls host.controller.pause().stop() on the Robolectric controller, and then builds a new GameHost with the same width and height. The old activity is left stopped but never destroyed. That is not what happens when the back key closes the game, so onDestroy never runs. Whatever the game releases or saves there is never exercised, and state held by the stale activity may linger into the new one within the same process. The fix is to chain destroy() after stop(). I am keeping the in-process relaunch rather than starting a new process, because keeping the same process is the point of this step.

The class doc also needs updating so that it says relaunch closes the activity as the back key does. Other files probably have to change too, for example the game's own teardown in onDestroy, and that still needs a look. A test should pin down that after a relaunch the first activity has reached the destroyed state, and that the new GameHost starts cleanly and still takes taps.